In the channel list, a shopping channel such as 广东购物 looks like any ordinary channel. It should carry a visible "购物直播中" tip so viewers browsing the regional categories can tell at a glance that it is a live shopping channel.

The ChannelListTest walk goes to the 广东 category under 地方台 and checks that the texts 广东, 广东购物 and 广东音乐 appear and that programme 301 shows. Nothing marks 广东购物 as a shopping channel today, so the list rows probably need a tip label. That label should be driven by the channel's data, such as a type or flag, and not by matching "购物" in the name. Where that information lives still needs a look. Ordinary channels like 广东音乐 must keep showing no tip.

In the test, I extend the existing containsAll check at that same step with "购物直播中" and update the comment to say the shopping channel has its shop tip. The programme check stays where it is. A stricter test could also pin down that the tip sits on the shopping row only. Since texts() is a flat list, I keep to presence here.